On the receive-clothes screen, when a service type has no sub-categories and is skipped as a tab, every later tab points at the wrong service entry. Selecting a tab can then show or use another type's data. Tab positions should line up with the service types they display.

Right now setData loops over service and builds one tab per service type, but skips any type whose getSubType() returns null. The skipped type stays in service, so every tab after it sits one position lower than its entry in the list. Code that maps a tab position back into service probably uses the position as an index, and then lands on the wrong type. I could keep a separate mapping from tab position to service index. But removing the empty types from service itself is simpler, because then every other lookup by index stays correct without touching it.

Removing entries from a list inside a for-each over that same list would throw, so I loop over a copy made with new ArrayList<>(service) and remove from the real list. The check stays a null check. Whether an empty, non-null subType list should be dropped too still needs a look. A test should feed a list where a middle type has a null subType, then check that the tab count matches service.size() and that each tab's position maps to the right type.